The clock drift worker toggle no longer fits the reworked security manager and client config: it calls an unclearly named stream operator and an outdated client accessor. The toggle should start the worker and follow each drift reading's tamper state again.

When enabled, the toggle logs, starts ZenbeVoClockDriftWorker with the client's drift worker interval in minutes, and returns mgr.subject passed through an operator called B with a DriftStateMapper. It reads the interval through getClient() on the ClientConfigSource cast. SecurityManager now exposes config and a typed BehaviorSubject<ClockDriftReading> named subject. Other callers read the client as a property, so I'll use client here too. The unclear B call should be an explicit switchMap, so each new reading replaces the tamper-state stream for the previous one instead of merging them.

DriftStateMapper probably isn't declared with exact generic types, so I cast it to Function<ClockDriftReading, Observable<TamperStateModel>> and need the ClockDriftReading import. The BehaviorSubject replays its latest reading to new subscribers. Before the first reading, nothing is emitted. A test should check that the worker starts with the configured minutes, and that emitted states follow only the most recent reading.